Tapping a level row on the homepage's level tab does nothing. When the list isn't busy and the row has a level, the tap should open a screen that lists all of that level's albums a page at a time, titled with the level's name, where tapping an album opens it. Without this, users can't browse a level's full catalogue.

Today the click handler in LevelFragment returns early when isBusy() is true. It then checks that levelDataEntity and its getLevel() are non-null. Inside that check there is only a comment saying the level's album screen is not in the build yet and will receive the level under the key "value_1". So a valid tap silently does nothing. That screen now exists as LevelAlbumsActivity in the homepage activities package. It reads the level with getParcelableExtra("value_1"), uses the level's name as the toolbar title, and pages albums through HttpClient.getLevelAlbums.

I'll put the level into a Bundle under "value_1" as a parcelable and start the activity with openActivity. I use the fragment's existing openActivity helper rather than building an Intent by hand. The key string must match exactly on both sides, so I'll note that in a comment. The busy and null guards stay as they are, so a row without a level still does nothing. The test should tap a row, find the started LevelAlbumsActivity intent, and build it. It should then check the toolbar title matches that row's level and that the first page of albums loads.